On the S_S_ASTM screen, pressing print opens the print/email pop-over even when building the PDF has failed. The user can then open or email a stale or partial Data.pdf. The pop-over should appear only after a successful export, and a failed export should leave the button ready to try again.

Today the print handler sets click to false and calls createPDF(). It then wires the pop-over buttons, whatever happened inside. createPDF() catches DocumentException and probably other failures, logs them, and closes the document in finally, so the caller never learns whether the content was written. A failure therefore still ends with a pop-over that points at whatever the file holds. I don't want to change createPDF()'s signature or rethrow, because other screens share the same pattern. Instead I'll add a pdfCreated field. It is reset to false at the start of createPDF() and set to true only after the last element, the footer image, has been added.

In the handler, if pdfCreated is false, I restore click to true and return before the popup work. That way the next press tries again instead of acting as a "hide" toggle. The same fix belongs in the sibling activities that share this pattern. A test should force a failure while writing, check that no pop-over appears and that click stays true, and check that a successful export still shows the pop-over.